When a child hits the daily watch-time limit, the time-up or locked notice pops up over the player, but the video keeps playing behind it until the child taps confirm. A child can simply leave the notice up and keep watching. Playback should stop as soon as the notice appears, so the limit actually takes effect at the moment it is reached.

Today `onKidsTimeLimitReached` takes the top activity from `ActivityTracker`. It builds a `close` callback that finishes that activity. Then it shows either `KidsTimeoutDialog`, the first time on a given day, or the locked notice afterwards. Nothing touches the player, so playback continues until confirm runs `close`. That is the gap. Showing the dialog does not pause the video.

I pause the player just before either dialog is shown, so both cases are covered with one call. I look up the view with `R.id.video_view` on the top activity and call `pause()` only if it is a `BaseVideoView`. The activity may not host a player, or the id may resolve to something else, and in that case nothing happens. I could have paused inside each dialog or through `VideoViewManager`, but the top activity is already in hand, and this keeps the dialogs unaware of the player. Still to check: whether every player screen uses that id, and whether pausing makes the watch-time tracker stop counting as expected. A test should confirm that the view is paused when the limit fires, in both the first-time and the repeat path.